The approval list fragment toggles view visibility through free-standing helpers called as visible(view) and gone(view). That reads awkwardly next to other Kotlin code. The calls should read naturally on the view itself, and nullable views should be handled the same way as before.

The code that shows or hides the empty hint, the refresh layout and the recycler view is in three places. One is the branch for an empty or null list, another the non-empty path right after it that hides the hint and shows refreshLayout. The third is the first-attach branch where the adapter is set on recyclerView. Both pass each view as an argument to global visible() and gone() functions. I want these to be extension calls on the view, such as emptyHintView.visible() and recyclerView.gone(). The call then reads as an action on the view. The views are nullable here (note emptyHintView?.setOnClickListener), so the extensions probably need to be declared on a nullable View receiver and do nothing when the view is null. That keeps today's behaviour, assuming the old helpers also tolerate null, which I still need to check.

The extensions go in a shared utility file, and other call sites of the old helpers have to be migrated or kept compiling. A test should check that an empty list makes the hint VISIBLE and the recycler view GONE. It should check that a non-empty list hides the hint and shows refreshLayout. It should also check that a null view causes no crash.